The casino's styled texts, such as a jackpot card's amount, have nothing behind them. The compiled call sites reach a static styled-text entry point on `m5_2` that takes a modifier, the text, a typography spec, the composer and a changed mask, and no such entry exists. These texts should render through Compose's Text with the spec's text style, so the jackpot cards show their amounts.

Today `m5_2` only holds home-screen helpers, and nothing on it draws text. The jackpot card code calls a static method with the argument order modifier, string, `typography.TextStyleSpec`, composer and changed int, so that is the signature I need. Other helpers added for the cards, such as `CommonComposables` and `JackpotList`, already follow one pattern. They keep a private `@Composable` lambda, cast it to `ComposableLambda` and invoke it with the caller's composer and a changed mask of 0. I'll copy that pattern rather than invent something else, so the caller's composer drives recomposition.

The lambda calls `Text(text, modifier, style = style)` and gets `style.textStyle` from the spec. The incoming `changed` value is ignored, and I pass 0 so nothing is skipped wrongly. I need to check that `TextStyleSpec` exposes `textStyle`. A test should render a jackpot amount through `b` and assert the text appears with the spec's style applied.